The online Q&A screens pass the question-list type around as bare integers (1, 2, 3). Whether the sender line is hidden, whether a list loads right away, and which endpoint gets called all hinge on these magic numbers. That makes the code hard to read and easy to break. The list types should be referred to by meaningful names everywhere.

In OnlineDetailActivity, `type` is read from the "Type" intent extra and defaults to 2 when the extra is absent. Later, `type == 1` hides `senderText`. The same literals appear elsewhere. The adapter hides the sender when type is 1. The question fragment auto-loads only for type 2. The request code picks one of three list URLs by switching on 1, 2 and 3, yet its parameter is called `userType` and documented as a user role. Nothing ties these numbers together, so a reader can't tell that 1 means "my questions".

I'll replace the literals with the named constants on OnlineActivity: TYPE_MY_QUESTION, TYPE_ALL_QUESTION and TYPE_MY_ANSWER. Each class stays as it is and just references those constants, so no new enum or wider refactor is needed. The values must keep matching the old ones, so the default stays "all questions" and only "my questions" hides the sender. The stale comment still says "defaults to 2" and should probably be reworded. Any callers that put a numeric "Type" extra also need a look. A test should confirm that the detail header hides the sender only for my-question type, and shows it when no extra is passed.